Opening the order list from the payment loading screen needs the caller to pass the shared router instance, an order-status flag from a separate flags type, two nulls and an opaque trailing number. Callers should be able to name only the activity and the order tab they want. That keeps these call sites readable and consistent with how other routing calls are being tidied.

When the payment loading step falls through to the unpaid case, it calls LinkRouter.openOrderList with the jsBridge router, the activity, OrderStatusFlag.UNPAID, two nulls and 28, then finishes the activity. The 28 reads like a default-argument mask, so this call has all the clutter of a generated default-parameter overload. The tab values it picks from also live in OrderStatusFlag rather than next to the screen they select. I want openOrderList to take just the activity and an OrderListActivity.OrderType, and to drop the OrderStatusFlag import here.

I could keep the flag type and merely trim the arguments. Using OrderListActivity.OrderType is better because that enum already lists UNPAID and PREPARING, and it keeps tab selection tied to the order list screen. The same rewrite is needed in PaymentStatusClickListener for the PREPARING and UNPAID paths, and any other openOrderList callers still need a look. The kotlin.jvm.functions imports stay as they are. A test should check that this branch opens the unpaid tab and still finishes the activity.